The charger settings screen still opens the charger edit dialog through the old entry point and wires handlers that no longer exist under those names. The dialog's launch and callback API has been reorganised. This call site needs to follow so the screen compiles and Close/Done still just dismiss the dialog.

Right now ChargerSettingsViewModel.showDialog calls EditChargerDialog.show with the context, stationId, chargerId and tracker. If it gets a non-null dialog back, it points that dialog's onClose and onDone at dialog::dismiss. The dialog class formerly named RennoFenEditChargerDialog is now a public EditChargerDialog fragment, so EditChargerDialog no longer means the companion that had show. Launching moves to EditChargerDialogLauncher, and the callbacks are now onCancel and onConfirm. This file's references need to change. I keep the same arguments and the existing null check, because a null result means there is nothing to wire.

Behaviour should stay the same: both buttons only dismiss. I still need to confirm that the launcher's show has the same parameter order and nullable return type, and that no other callers still use the old names. A test should check that cancel and confirm each dismiss the dialog and that a null result from show does not crash.